In TypeSwitchFunction, the Byte formatting branch still decodes its format string through StringCipher. The rest of the code is moving to a single decoder class. This branch should use that same helper so the Byte result is built the same way as elsewhere and the older helper can be retired.

The Byte case casts the object to Byte and calls String.format with Locale.US. The format pattern comes from StringCipher.decode, and the value is wrapped in an array of one element. It then calls StringCipher.decode a second time on another token and ignores the result. Finally it assigns the formatted string to invoke0 and breaks. The only thing I want to change here is which class supplies decode. The encoded arguments stay exactly as they are, and so do the locale and the copyOf call. I am not removing the discarded second call, because it may have side effects in the helper. Consolidating helpers is probably the same kind of cleanup as StatusUtils routing its null-name failure through Logger4.fail instead of NullChecks.fail.

Before switching, I need to confirm that StringDecoder.decode accepts the same "number:payload" token form and returns the same string as StringCipher.decode. I also need to find the remaining StringCipher callers before removing that class. A test should feed a Byte through this branch and assert the formatted output is unchanged.